The bar chart panel's three PDF save-file fields still get their default dialog helper from `KlausApplication`. The application entry point is being consolidated under `Application`, and other panels are moving with it. This panel needs to follow so it keeps compiling and behaving the same as its siblings.

In `BarChartPanel`, each of the three `DirectoryItem` fields (point sum, grading keys, exam parts) is built as a PDF save target with its own settings key and localized default file name. Each one takes `KlausApplication.getDefaultDialogHelper()` as its last argument. The same call appears in the sample solution tab and listener, the export panel, and the result announcement and personal result panels. All of them are switching to `Application`, so the static helper probably now lives there. Leaving this file on the old class would probably break the build or split the code between two entry points.

The fix is a plain rename of the call target. The extensions, keys and message lookups stay exactly as they are, and I won't restructure the fields. I still need to check the imports in this file and look for any other `KlausApplication` references elsewhere in it. A test should confirm the panel builds and that each save field keeps its extension, key and default file name.